Navigating to the personal info screen by its router path, RouterPath.User.uesrInfo, does not open anything today. Other screens across the modules have the same gap. Each page should be reachable through ARouter by its declared path so that cross-module navigation works.

PersonnalInfoActivity extends BaseActivity and binds its views with ButterKnife, but it carries no ARouter route. So ARouter.getInstance().build(RouterPath.User.uesrInfo).navigation() finds no target and starts nothing. The path constant already exists in RouterPath.User; only the registration on the class is missing. I'll annotate the class with @Route pointing at that constant instead of a string literal, so the route stays in one place. I keep the existing spelling "uesrInfo" because callers reference it by that name.

The same gap applies to the settings, login and forget-password activities, the GIS main activity, the Tab32 and Tab4 fragments, and a thin IM ConversationListFragment subclass, so each needs the same annotation. A test should navigate by the path and check that the started intent targets PersonnalInfoActivity. It should then set the activity up and verify that the stored user name and id show, and that an avatar picked through the system picker ends up in the avatar view.